When a channel status reply from the device is truncated or malformed, the manual control screen can end up with an empty or half-filled channel list. The failure also leaves no trace in the logs. A bad reply should instead leave the previously shown channel data in place, and the parse failure should be logged so it can be diagnosed. This matters because operators rely on this list to see the live state of each channel.

Today, when the head bytes mark a channel status reply (byte 9 is 0x58 and byte 11 is 0x03), the handler clears mList first. It then loops over the device's channel beans, reading fields out of body at fixed offsets per channel, and appends each ManualBean straight into mList. If the body is shorter than expected, an index read throws partway through. The empty catch swallows the exception, and mAdapter.setNewData is never reached. The backing list is now empty or partial while the adapter has not been told. Nothing records that it happened.

I'll build the beans into a local list first. Only after the loop finishes will I clear mList, add everything at once, and hand it to the adapter. That makes the update all-or-nothing: a failure mid-parse leaves mList exactly as it was. I'm not going to add length checks for each record type (type 13 versus the others), because the try/catch already covers out-of-range reads. The record layout also varies by channel type, so a precise upfront size check would duplicate the parsing logic. In the catch I'll log with Log.e, including the exception, instead of staying silent. The gear-set and start/stop branches sit inside the same try and are unaffected. A test should feed a short body after a valid one and check that mList still holds the earlier beans. It should also check that a full body replaces them.